In a few collage templates, some cells are drawn with the wrong gap. One cell leaves the outer frame width beside an inner divider where it should leave half the inner width. Another leaves only half the inner width at the outer edge where it should leave the full outer frame. A third stops at a divider as if it were the outer edge. Gaps and borders therefore look uneven, and they get worse as the frame width sliders change. Every cell should sit evenly: the full outer frame at the square's edge and the inner width shared between neighbours.

Each template cell is a list of four `CollagePoint`s on the 3060-unit grid. Each point carries an x and a y `CollagePointState`. `CollageInfo.GetRect` reads only the first and third points and moves each one inwards by `CollagePoint.offset`. For outerAdd/outerDec that offset is the outer width. For innerAdd/innerDec it is half the inner width. The states are hand-written per corner, and in three places they do not match where the corner actually sits.

In the cell running from x 1020 to 2040 and down to y 3060, the first point is at x 1020, which is a divider, yet its x state is outerAdd. Its left edge is therefore pushed in by the outer width instead of half the inner width. In the cell spanning (0,0) to (xlocation, 1020), the third point's x state is innerDec. That only makes sense if xlocation is a divider. The fix assumes it is the right outer edge, probably 3060, which I should confirm where xlocation is set, and so it needs outerDec. In the cell from y ylocation to 2040, the third point sits at y 2040, a divider, but its y state is outerDec, so its bottom edge pulls up by the full outer width.

I am correcting just these three states. The alternative the code invites is deriving the state from the coordinate: 0 or 3060 counts as outer, anything else as inner, with the direction taken from the corner's position. That would remove this whole class of error. But it changes how every template is built and would need its own review, so I am keeping it out of a targeted fix.

The fourth points of the first and third cells still carry states that look inconsistent with their coordinates: outerAdd at x 1020, and outerDec at y 2040. `GetRect` never reads index 3, so they do not affect the rectangle today. They probably deserve a look if anything else uses all four corners.

A test should build these templates with distinct outer and inner widths and check `GetRect`:
- the first cell's left edge equals 1020 plus half the inner width;
- the second cell's right edge equals xlocation minus the outer width;
- the third cell's bottom equals 2040 minus half the inner width.

Where neighbouring cells share a divider, the gap between them should equal the full inner width.